The activity classes are full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(FrameLayout)` and `(MediaView)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. I want the redundant casts dropped across the app's activities and view holders, including the start screen, with behaviour left exactly as it is. The point is a cleaner warning list, so that real problems stand out.

In `StartActivity`, the `onCreate` initialisation, `Hide_Ad_Layout`, the native-ad setup block, the `onUnifiedNativeAdLoaded` callback and `PopulateUnifiedNativeAdView` all wrap their `findViewById` or `adView.findViewById` calls in a cast to the concrete view class. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the type from the assignment target, whether that is a field like `imageViewHelp`, `rel_native_ad` or `rel_static_ad_layout`, or a local like `frameLayout`, `ad_mediaView` or `ad_image_view`. The casts therefore do nothing, and the tooling reports them as redundant.

I am removing only those casts and changing nothing else. The explicit declared types on the locals stay, so `FrameLayout frameLayout`, `MediaView ad_mediaView` and `ImageView ad_image_view` still carry the type that inference needs. The `MediaView` import in this file stays because the local still names that type. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` has to remain: `inflate` returns a plain `View` and is not generic, so dropping that cast would fail to compile. I am also not touching the ad visibility logic, the try/catch around the native-ad setup, or the `removeAllViews` behaviour in the load callback.

Edge cases are limited. The runtime type check simply moves from the explicit cast into the generic method's implicit cast. A layout id bound to the wrong view class would still fail with a `ClassCastException` at the same assignment, and a missing id still yields null, exactly as before. The one place this could break is a call site where nothing fixes `T`, for example a result passed straight into an overloaded method. In this file every result is assigned to a typed variable, so inference is unambiguous.

The same cleanup applies to the other activities and the favourites view holder so the warning goes away project-wide. Where a file's only use of `MediaView` was inside a cast, its import becomes unused and should go too. Elsewhere, calls like `setMediaView(adView.findViewById(...))` infer the type from the parameter. There is no behaviour to pin down with a new test. The checks are that the project compiles, the redundant-cast inspections no longer fire, and the start screen still shows or hides its ad containers and renders a native ad as before.